The positions list view holders still call helpers the way they were called before those helpers' APIs changed. Symbol translation is now reached through its singleton instance, and the corner drawable takes full corner names. Update the ungrouped working-order summary row so it compiles against the current APIs and looks the same as before.

The ungrouped working-order summary row sets its symbol text by calling TwSymbolUtil.translateForDisplay directly on the class. It builds the ZH indicator background by passing the abbreviated argument bl to CustomCornerDrawable.createZHIndicatorBackground. These utilities now expose a different surface. The translator is reached through TwSymbolUtil.INSTANCE, and the drawable factory's named parameters are spelled out, so bl becomes bottomLeft. Sibling holders in the same package are getting the same treatment: tl becomes topLeft, BouleView becomes generic and takes a source property, and the adapter setters become property assignments. I'll keep this file consistent with them rather than add wrappers or keep old aliases around.

The change is purely mechanical. Only the bottom-left corner gets the 4.dp radius here, and I keep it that way. The entry can be null, and translateForDisplay still receives a nullable underlyingSecurity. It's probably worth checking that other callers of the old names elsewhere compile. A screenshot or UI test should confirm the symbol text and the indicator's rounded corner are unchanged.